There are two camera problems on the flight screen. First, when a device photo fails, for example because the photo folder cannot be created, the handler still behaves as though a shot is pending. The next takePhotoOn call then reports success without any photo being taken. A failed shot should show the usual "take photo failed" message, and later calls should not claim a photo was taken. Second, if the photograph setting popup is closed while the delay panel is open, it reopens on that panel. It should always reopen on its first panel. Both problems mislead the pilot about what the camera did.

At present `PhotoHandler.takeDevicePhoto` sets `shotPending = true` before it calls `gxSelectUFOActivity.devShot`. Whatever the shot returns, the next `takePhotoOn` then returns true once without asking the device. When `devShot` fails, `takeDevicePhoto` itself returns false, but the pending flag is already set. So a following `takePhotoOn(null, null)` reports success for a photo that does not exist. The fix is to assign `shotPending` from the shot's result after the call, rather than before it. I considered clearing the flag on a failure path instead, but a single assignment from `res` is simpler and has no gap between shooting and setting the flag. The media scan still runs for the path either way. That is harmless for a file that is not there.

The popup's dismiss listener already hides `multipleSettingLayout` and shows `singleSettingLayout`. It never touches `delaySettingLayout`, so a dismiss from the delay panel leaves that panel visible. Hiding it in `onDismiss` as well brings the popup back to the first panel.

For tests, I want an activity-level case that makes the photo folder fail. Deleting the folder and putting a plain file at its path should stop the directory from being created. After a photo-button click, the toast should read the `take_photo_fail` string. Then, on a fresh `PhotoHandler` for the same activity, `takeDevicePhoto()` and then `takePhotoOn(null, null)` should both return false. A second test should open the setting, move to the delay panel, and close and reopen the popup. It should then check that `photograph_setting3` is GONE and `photograph_setting1` is VISIBLE. While there, I'll confirm that setting values through the delay and count list adapters comes back unchanged through `getDelayValue` and `getCount`.